The chat history fragment's search filter and its conversation getter are cluttered with single-use temporaries (s1, s2, s3, and a list that only gets returned). These make the nested search loops harder to read than they need to be. Tidy these spots to match the inline style being applied in the other fragments, with no change in search results or returned data.

In the search filter, each branch copies a value into a throwaway local just to call indexOf on it. The group branch stores friendHistoryBean.getName() in s2 and, in the nested loop, friendBean.getNickName() in s3. The user branch stores user.getUsername() in s1. None of these is used again. getConversation likewise assigns PJ_Application.getInstance().getListEMConversation() to a local and returns it at once. This is the same pattern being cleaned up in AccountSettingsFragment, where the MD5 result is passed straight to saveString, and in CreatGroupFragment, where the inflated view is returned directly.

I'll inline each call at its single use site. Each getter is still called exactly once per check, in the same order, so the order of evaluation does not change. Nulls behave the same too: if getName, getNickName or getUsername returns null, the indexOf call throws just as it did before. Fixing that would be a change in behaviour and does not belong here. I'm not touching the surrounding logic: the equalsIgnoreCase match, the else-if with the case-sensitive equals, the break after a nickname hit, and the noResultText handling. A test should check that searching by group name, member nickname and username still fills searchList the same way, and that getConversation returns the application's list instance.